Several classes across the real-name, login and password-modify modules spell out fully qualified names inline, such as com.calvalio.base.ErrorMessageHelper, when they could use ordinary imports. This makes the code noisy and inconsistent with the surrounding style. The goal is a readability cleanup that leaves behavior unchanged.

In SubmitCallback, the failure path sets info.custom_message by calling buildMessage through the full name com.calvalio.base.ErrorMessageHelper, even though the file already imports other com.calvalio.base classes such as UserDbManager and CipherBaseResModel. The inline qualification is probably just a leftover. I will add an import for ErrorMessageHelper and call it by its simple name. The call keeps the same arguments (server_message, message, code), and the isViewAttached check and onSubmitRealNameFailed dispatch are untouched.

The same pattern exists elsewhere, so I will fix it there too. RealNamePresenter gets the same ErrorMessageHelper import. LoginPresenter gets an import of ConfigStore. PwdModifyPresenter gets imports of BasePresenter and RequestCallback, and its PwdModifyPresenter.this becomes plain this. Inside the anonymous RequestCallback, this would mean the callback object, but that argument is passed outside it, so the meaning does not change. Before adding each import, I should confirm that no other class in the same file has the same simple name. Tests need no new behavior checks; compiling and running the existing tests is enough.